Two problems in the delivery address list. In edit mode, tapping an address row does nothing; only the delete icon reacts, so there is no way to open an address for editing. Also, after scrolling, a valid address's radio button can stay disabled and can't be selected.

The bind method styles each row in two branches: one applies a red style, and the other resets textViewAddress to MediumBlackText. The comment says the reset is there because a recycled holder may still carry the red style. The radio button has the same recycling risk. The red branch probably disables radioButtonEnabled, but the normal branch never enables it again. So a recycled holder can show a disabled radio on a valid row. I'll call setEnabled(true) in the normal branch, the same way the text style is reset, rather than restoring it somewhere after the branches.

In edit mode the code shows the edit and delete icons, attaches a debounced DeleteAddressAction to imageViewDelete, and returns early, so no row click handler is set. I'll attach a debounced click listener to addressItemBinding.container that runs an edit action for the holder and address. It will mirror how DeleteAddressAction is built. I still need to check that the edit action exists and calls the right callback. One more thing to check: outside edit mode the container probably gets its own row-click handler later in the method, which would replace this listener when the holder is rebound. Tests should cover three cases: a red row recycled into a valid row has an enabled radio, a container tap in edit mode opens editing, and delete still works.